The playback test checks that a station starts playing, that its view count goes up and that the favourite toggle starts unchecked. It never checks the sliding detail panel that opens from the mini player. I want the test to cover that flow. Tapping the playing-station bar should expand the panel. The back button should collapse it, and so should the slide-down arrow. Then a regression in opening or closing the now-playing panel would fail the test and not go unnoticed.

Right now the playback test ends after playback starts, the view count is 1 and `ic_favorite` is unchecked. Nothing touches `activity.slidingLayout`, even though the activity exposes `layout_playing_station` and `imgSlideDown`. The difficulty is that the panel does not jump to a state when you click. It animates, and the animation only moves forward as the window is drawn. Reading `getPanelState()` straight after `performClick()` would probably catch it mid-slide, or it might never leave its start state under Robolectric. So I'm adding a small helper, `slide(View)`. It clicks the view if there is one. Then, 30 times, it idles the main looper for 50 ms and draws the decor view onto a 1×1 bitmap canvas. After that it returns the panel state. Passing null lets me settle the panel without a tap. Driving frames by hand is cheaper and clearer than trying to switch off the animation inside the library.

The test should pin down the whole sequence. Once playback starts, the panel settles COLLAPSED. Tapping `layout_playing_station` gives EXPANDED. `onBackPressed()` brings it back to COLLAPSED, not closing the activity. After expanding again, tapping `imgSlideDown` gives COLLAPSED. Each case needs the frames, so every assertion goes through the helper. The new `SlidingUpPanelLayout` import is the only other change needed in this file.